The client's connection and handshake code carries needless verbosity: a throwaway local variable just to hold a socket address, and a fully qualified date class in the middle of the handshake timing logic. The surrounding code should read cleanly, with behaviour left exactly as it is today.

In CommandThread's run loop, when pClient.m_addrServer is null, the code resolves the DVR host with InetAddress.getByName, builds an InetSocketAddress into a local named socketaddress, and only then assigns it to the field. The local adds nothing, so I assign the new InetSocketAddress straight to m_addrServer. The null check and the later connect guard on m_addrServer stay as they are. Further down, the handshake computes curtime in seconds by writing out java.util.Date in full. I switch to a plain new Date(), which means the file needs an import of java.util.Date. I still need to check whether that import is already there or must be added, and make sure no other Date type is imported that would clash.

This is one part of a wider tidy-up. TreeActivity gets the same treatment: inlined Date temporaries, redundant casts and a ternary that only returns a boolean. So I keep each edit strictly equivalent. The curtime value must still be whole seconds, because it is compared with m_timeLastSend against the threshold of 3. No new test is required. The existing connect and handshake flow should behave the same: the address is resolved once and reused, and the version request still goes out only when more than 3 seconds have passed since the last send.